The handmade-by-country screen leaves its Firestore snapshot listener on the "handmade" collection running after its view is torn down. Each time the view is recreated, another listener is added. These stale listeners keep firing after the user has navigated away. A title update can also crash if the fragment is no longer attached to an AppCompatActivity. The listener should live only as long as the fragment's view, and the title update should not crash when there is no activity.

Right now onCreateView calls servicesTypeListener(::initRecyclerView) and throws away whatever it returns. The snapshot listener therefore stays registered for the life of the process. The only thing keeping its callback from touching the UI is the aFragmentView == "HandmadeTypeCountryFragment" check, which onStart sets. That gate is fragile. When the view is destroyed and rebuilt, a second registration piles on, and an old listener can still fire into initRecyclerView with a binding that belongs to a dead view. Separately, the title lookup does an unsafe cast, (activity as AppCompatActivity). If that callback arrives after detach, activity is null and the cast throws.

The fix is to tie the registration to the view lifecycle. servicesTypeListener probably returns the ListenerRegistration that addSnapshotListener gives back; I need to confirm that before relying on it. I'll store the result in a nullable field, then remove it and null it in onDestroyView before calling super. I'm using onDestroyView rather than onStop or onDestroy because the listener is created in onCreateView and writes into the view binding, so its lifetime should match the view exactly. I'll keep the aFragmentView gate, but update its comment: the listener no longer outlives the view. The title cast becomes a safe cast, `as?`, with a null-safe call. The document-fetch listener that sets the title is a one-shot get and isn't tracked, so the safe cast is what protects that path.

A test should check two things. After the view is destroyed, no further snapshot callback reaches initRecyclerView. Recreating the view leaves exactly one active registration. A third case is that the title callback arriving after detach no longer throws.